In the monthly summary screen, the method that computes and displays the income and outgoings totals is named getDisposableIncome. That reads like a getter, yet it returns nothing and is called once during setup. The send handler also uses the vague local name `intents`. Across the form and offer screens, names such as intent1, ck1 and arg0 make the code hard to read. The goal is descriptive names with unchanged behaviour.

In this activity, the setup code calls getDisposableIncome with the "ieform" bundle before initViews. The method sums income fields from the bundle, using Bundle.getDouble, which yields 0.0 for missing keys. It also sums outgoings and stores totalIncome, totalOutgoings and disposableIncome in fields so that send forwards exactly what is on screen. The method is void and public, so the "get" prefix misleads. I'll rename it to showTotals, since computing and displaying the totals is what it does during setup. The send case builds an Intent to OfferSelection named `intents`; I'll call it offerIntent, matching the same rename in the household info and contact details screens.

This is a rename only. The bundle keys, the request code 100 and the order of calls all stay the same. Because the method is public, I still need to search the project for other callers of getDisposableIncome before renaming it. A test should confirm that the summary screen shows the same totals for a given bundle, missing keys included, and that send passes those same values to OfferSelection.